The parser classes check the platform level against a bare 11 and set the download thread priority with a bare 10. Readers have to know or guess what those numbers mean. The code should state its intent directly, consistently across every parser, and behave exactly the same as before.

LLparse starts its llDownload task through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT is at least 11, and otherwise calls plain execute(). Inside doInBackground it raises the thread priority with setPriority(10). Both numbers are magic literals. In a few sibling parsers a comment explains them, but here nothing does. I will compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and pass Thread.MAX_PRIORITY, which is 10. That keeps behaviour identical and makes the meaning obvious without a comment. A local constant or a shared helper would also work, but the platform already names these values, so adding a new name buys nothing.

The same pattern repeats in BLparse, KKparse, DMparse (both tasks), VIparse, VMparse, MCparse and VIDEOparse, so they should all change together. Where a comment only restated "10 is MAX_PRIORITY", it can go. There is no logic change, so a test would only need to confirm that the task still runs on the pool executor on API 11 and above, and still uses execute() below that.